The profile tests sign in and talk to the test backend through helpers that belong only to the profile package. Other test areas need the same thing: a signed-in user whose token the app has stored, plus raw authenticated calls to the backend for setup and checks. Right now they would have to copy the profile code. The sign-in and backend-call helpers should be shared by all app tests, so every area signs in and checks the server the same way.

Today the internal `Account` object in the profile test base does three jobs. It holds the fixture credentials (`EMAIL`, `PASSWORD`). It has `signIn`, which posts to `/auth/login`, reads `data.token`, saves it with `PrefManager.saveCurrentToken` and returns it. And it has `call`, a small `HttpURLConnection` helper that adds a Bearer header, sends an optional JSON body, reads `errorStream` for codes of 400 and up, and parses the reply with Gson. Only code in the same module can see it, even though `call` already depends on `AppTest.backend.url()`. That makes the code live in the wrong place: the base class already owns the backend.

I will move `signIn` and `call` onto `AppTest`, probably in its companion, since the call sites use `AppTest.signIn()` and `AppTest.call(...)`. The credentials stay in `Account`. They are profile fixture data and tests still read `Account.EMAIL` and `Account.PASSWORD`. `Account.profile` stays and now goes through `AppTest.call`. The imports for `PrefManager`, `JsonParser`, `HttpURLConnection` and `URL` leave the profile base. Leaving forwarding shims in `Account` would keep two names for one thing, so I will point every caller at `AppTest` directly. That covers ProfileChecksTest, ProfileJobsTest and AccountJobsTest, each of which gains an explicit `AppTest` import. `signIn`'s default email and password probably have to change, because `AppTest` should not depend on the profile package's `Account`. I still need to check whether other callers rely on those defaults. I also expect the history row's payment-method text to now read "GOPAY", and that test assertion must follow.

The tests should keep pinning the behaviour that matters. After `signIn`, the app holds the token. After logout the token answers 401. A removed account's login answers 404. A changed password logs in with a 200.